Reading a group's full member list (its users plus everyone in nested groups) through the `i_all_users_names` attribute does not work: the handler has nothing real behind it. It should return the server-computed list, cached until the group is read again. Simple getters for the group name and for one entry of that list are also wanted.

Today `AllUsersNamesHandler.getList` casts to `DfGroup` and calls `DfGroup.access$000`. That name is unclear, and nothing in this class defines it, so the attribute has no working source for its values. The members should come from the server, which resolves nested groups, rather than from the group's own stored user and group names. So I am writing a private `computeAllUsersNames` method. It calls `getDocbaseApi().groupAllUsers(getObjectId())`, splits the reply on commas, trims each name and drops blank ones. It stores the result in `m_allUsersNames` and returns it. Because the handler is nested in `DfGroup`, it can call the private method directly.

If the server answers null, the method returns an empty list rather than failing. The method is synchronized so two threads cannot fill the cache at the same time. I still need to check that `m_allUsersNames` is declared and is reset when the object is re-fetched, because the comment promises that. I am also adding `getGroupName` and `getAllUsersNames(int)` as typed getters. Tests should cover a reply with spaces and empty entries, a null reply, and that the server is called only once until the group is reread.